Code in the project reaches the application context through two different holders. Some files import `appcontext.AppContextHolder` and others import `app.context2.AppContextHolder`, and some even go through a nested `AppContextHolder.AppState`. The scene-entries protocol is one of these, and its `clientver` value comes from one of these holders. All callers should get the context from one common place, so the codebase stops depending on several parallel holders.

Right now `NPlayerSceneEntriesProtocol` imports `appcontext.AppContextHolder` and calls `getContext()` on it. It uses that context only to compute `clientver` through `SystemUtils.getScreenWidth`. The same pattern shows up in many files: the request entities, the fetchers, the SDK initializer and the bottom bar controller. They import either the `appcontext` or the `app.context2` holder. `AlbumInfoFetcher` even reaches the context through `AppContextHolder.AppState`. I want one access point, `app.context2.AppState`, and I'll switch every caller to `AppState.getContext()`. I'm not adding a new wrapper, because `AppState` already exposes the call the callers need.

In this file the change is only the import and that one call. The `clientver` value and the logged-in check stay exactly as they are. I still need to confirm that `AppState.getContext()` returns the same application context as the old holders. That matters most where it is read in static initializers, such as `IdentityMatchV4Utils.appVersionCode`. The check that settles this is a compile, plus a grep showing no `AppContextHolder` imports are left.